VideoFragment crashes or misbehaves when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor, and the maxCell value handed to the fragment must survive recreation so the remote video view keeps its cell count.

Right now VideoFragment has only a constructor taking maxCell, which it stores in a field. When the system re-instantiates a fragment it calls the empty constructor by reflection. With none present, that fails, and even if it succeeded the field would be lost, so onViewCreated would pass 0 to mVideoView.setMaxCellCount. The usual fix is a public empty constructor plus putting the value into the arguments Bundle, because the framework saves and restores that Bundle.

I keep the existing int constructor so current callers don't change. Besides setting the field, it writes "maxCell" into a new Bundle via setArguments. In onViewCreated, if the field is 0 and getArguments() is non-null, I read the value back before calling setMaxCellCount. One consequence is that a real maxCell of 0 gets re-read from arguments, which is harmless. A test should recreate the fragment, for example with a rotation, and check that the video view still gets the original maxCell.